On the reversed immutable list class, `subList(int, int)` is declared only with a raw `java.util.List` return. The variant returning `ImmutableList<E>` sits under the unclear name `h0_3`. Callers of `subList` therefore lose the covariant `ImmutableList` type they expect from an immutable list. Calling `subList` should give `ImmutableList<E>`, consistent with the related list classes.

Today `x8_2` has two methods. One is an `@Override` of `subList` that returns a raw `List`. The other is `h0_3`, which returns `ImmutableList<E>`. Both log through `Log.e` and throw a `RuntimeException` naming `ImmutableList$ReverseImmutableList`, so neither returns a view. Java will not let two `subList(int,int)` methods differ only in return type. The covariant one has to take the name `subList`, and the raw one has to move to a different name. Once renamed, the raw one overrides nothing, so its `@Override` must go. I keep both bodies, each with its own message, rather than deleting the raw one, so the class keeps the same pair of methods under different names. The class comment still refers to `h0_3`, and any callers of `h0_3` or of the raw form probably need updating; both still need a look.

This follows the same pattern as `StringAsImmutableList` and the list multimaps, where `get`, `removeAll` and `replaceValues` take the `List`-typed names. Runtime behaviour stays the same: every call still throws, including for out-of-range indexes. A test should check that `subList` on this class has `ImmutableList` as its compile-time type. It should also check that the call throws a `RuntimeException` whose message names `com.google.common.collect.ImmutableList subList(int,int)`.